Sound and music calls across the game pass bare numbers, such as playing track 6 for the title or effect 1 when the player can't afford something. Nobody can tell from the call which sound plays. Reusing the same sound elsewhere means looking up or copying a magic number, and a wrong digit goes unnoticed. Every background-music and sound-effect reference, including button click sounds and the special "stop music" value, should use a readable name for the sound. The sounds that actually play must stay exactly the same.

Right now every call into mySound.play_bgm, mySound.play_wav, myButton.set_button_snd, and textwin's t_bgm, t_bgm_once and t_wav takes a literal int. The game logic is full of these. play_bgm(6, true) appears in title, mini_op and do_intro, play_bgm(4, true) in town and church, and play_wav(1) on every refused purchase or missing-MP path. set_button_snd(id, 8) is used for the back buttons, and t_bgm(-1) stops music before a scene change. The same numbers show up in dungeon, textwin, ranking, event and myButton. The default click sound in myButton is 4. The meaning of each number lives only in the reader's memory. One textwin comment even has to say "without sound 9" to explain a branch.

The cause is plain: the sound tables are indexed by position, and nothing names the positions. I want named constants on mySound, BGM_* for tracks and WAV_* for effects, so each call site says what it plays. From the existing uses the mapping comes out as follows. For music, 0 is IPL, 1 HAPPY, 3 DUNG, 4 TOWN, 5 CG, 6 TITLE and 7 WIN, and -1 becomes BGM_STOP. For effects, 1 is BOO, 8 DROP, 9 DROP2, 21 MART, 4 CLICK, 35 TOJYO, 37 WARP, and so on through the rest. The name for each must match what the asset at that index really is, so I will check the mapping against the sound loading code in mySound before relying on it.

I could introduce an enum instead, but the receiving code works in ints. set_button_snd takes an int, myButton_snd is an int array that is probably replayed on click, and t_bgm treats -1 as a sentinel. An enum would force signature changes in myButton, textwin and mySound and a conversion at every boundary, for no behavioural gain. Plain int constants keep every signature and stored value identical. The change is then a pure renaming, which is easy to review.

The edge cases are about keeping values exact. BGM_STOP has to stay -1, because t_bgm presumably checks for that value to stop rather than play. The default click of 4 in set_button and set_view_button must become WAV_CLICK with the same value. The 8-choice exception in textwin.input_win_sub still skips the DROP2 sound; I only reword its comment. Indexes 6 and 1 mean different things as music and as effects, so I have to pick BGM_ or WAV_ by which function receives the value, not by the number. An example is play_wav(6), which is WAV_DOSA, next to play_bgm(6), which is BGM_TITLE.

Beyond this class, the other callers need the same treatment so no literals are left: dungeon's menu, box, encounter and magic paths, textwin's gold, warp and input windows, ranking's buttons, event's IPL, click and gallery handlers, and myButton's defaults. I should also search for any remaining numeric sound arguments I might miss, including in battle code, since mixing styles would defeat the point.

A test should pin each constant to its former number, for example BGM_TITLE == 6, BGM_STOP == -1, WAV_BOO == 1 and WAV_DROP == 8. That guards against a later reorder silently changing which sound plays. Ideally it also asserts that each constant is a valid index into the loaded sound tables, and that no two WAV_ constants share a value unless intended.